Two tests in BrowseSectionsJobsTest start the same way. Each navigates to the Restaurants vendor page, waits for "Olive Table" to show, taps the filter icon and idles the main looper. Only then do they do what they are actually testing. The repeated setup hides each test's intent and means any change to opening the filter must be made twice. Tidy this up so both tests read clearly and stay in sync, without changing what they check.

In sortingByNameDescendingReordersTheVendorList and pickingACuisineInTheFilterFillsItsCuisineField, the same four steps open the filter. Each calls main.go with HomeFragmentDirections.toVendor("restaurant", "Restaurants"), awaits "Olive Table" on the resulting fragment, clicks R.id.iv_filter and idles the main Looper through shadowOf. The first test then uses main.current() for the sort and apply buttons, and it also keeps the list fragment to check the reordered names. The second test ignores the list fragment and only works with main.current(). I'll move the shared steps into a private extension on MainActivity that returns the list Fragment. Then the first test can keep its list variable, and the second can simply ignore the return value.

An extension reads naturally next to main.go and main.current, and I think that fits better than a free function that takes main as an argument. A @Before setup won't do, because other tests in the class, such as the one checking "Burger Yard", probably don't open the filter. The order of steps must stay exactly the same, and so must the Looper idle at the end, because the filter has to be the current fragment when the helper returns. No assertions change, so both tests should behave as before. The check is that they still pass unchanged.